In the new password database dialog, the bottom-bar button setup stores whether the dark theme is on in a local called isLightTheme, computed with a redundant ternary. This misleads readers about which icon goes with which theme. The code should say what it means, and the icons shown should not change.

Right now the bottom-bar setup reads app.getSettings().isDarkTheme(), passes it through a pointless "? true : false", and stores it in isLightTheme. That value then picks between ic_title_cancel_light and ic_title_cancel for the cancel button, and between ic_action_ok_light and ic_action_ok for the OK button. The behaviour is right, since light icons go on a dark background, but the name says the opposite of the value it holds. Anyone who later "fixes" the apparent mismatch would swap the icons and break them.

I'm renaming the variable to isDarkTheme, assigning the boolean straight from isDarkTheme(), and updating both ternaries that use it. I'm deliberately not flipping the ternary branches or inverting the boolean, because either would change which drawables appear. The only thing a test needs to confirm is that the dark setting still gives the _light icons and the light setting gives the plain ones, for both the cancel and OK buttons.